The home main screen's base layout needs a row to hold indicator dots, probably for paging content such as the banner or quick-entry area. The fragment can only reach views that the layout's binding class exposes, and today that binding offers no handle for such a container. Once the layout gains this horizontal container, the binding must expose it as a typed, non-null field, the same way it exposes the other views. The controller can then fill and update the indicators directly. Binding must still fail with the usual clear error if the view is missing.

FragmentHomeMainBaseBinding holds one final, non-null field for each id'd view in the home main base layout. Its bind method looks up each view other than the root with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, with id set to the view that was not found. The constructor takes every view in a fixed parameter order and assigns them to the fields. The nested bindings, such as mIncludeNoAuth and mPackUpdateWidget, are passed in the slots where their views would go.

The layout now gets a LinearLayout for the indicators, so the binding needs a matching member, mIndicatorContainer, typed as LinearLayout and marked @NonNull. I place it alphabetically after mIncludeNoAuth and before mLlSlip. That keeps the field order and the constructor parameter order matching the way the other members are sorted. The constructor gets the new parameter in that same spot and assigns it. The return call in bind passes the found view in the matching position, between binding_mIncludeNoAuth and mLlSlip.

One choice is where the lookup goes in bind. I add it as its own guarded findChildViewById step just before the return. Like every other required view, a null result breaks to the missingId handler, so a layout without the id produces the normal missing-view error, not a null field. I don't make it nullable. Nothing suggests the view is optional in some layout variants, and a non-null field keeps callers simpler. The existing comment about the root being passed twice and the nested bindings still holds, so I keep it.

Other work is needed too. The layout XML must actually declare a LinearLayout with the id mIndicatorContainer, or R.id.mIndicatorContainer won't exist. Every call site that inflates this layout should be checked, since any variant missing the view would now throw at bind time. The fragment code that builds the indicators still needs a look. A test should inflate the layout, call bind, and assert that mIndicatorContainer is non-null and is the LinearLayout with that id. It should also check that mLlSlip and mLlTop still resolve to their own views, which guards against a slip in argument order.